The notifications settings model's `registerSettings()` and `loadSettings()` must keep returning `Observable<List<NotificationSettings>>` while the push-notification use case's emitted list type probably no longer matches that exactly. The model should compile and deliver the same settings to callers, without changing the model's interface.

Right now `registerSettings()` and `loadSettings()` return `loadSettingsPushNotificationsUseCase.register(Unit)` and `.execute(Unit)` directly as `Observable<List<NotificationSettings>>`. My guess is that the use case now emits a list of a narrower element type. Kotlin's `List` is covariant, but RxJava's `Observable` is a Java class and invariant in its type parameter. So an observable of a subtype list does not fit the declared type, even though each emitted value would.

I can think of three fixes. An unchecked `as` cast hides the mismatch. Widening the interface to `Observable<out List<...>>` spreads the change to every caller. An identity `map { it }` lets the compiler infer the declared type and upcast each emission safely, so I'll use that on both methods. It changes no values, errors still pass through, and `register` keeps emitting on every update. `syncSettings` stays as it is. A test should check that both methods emit exactly what the use case emits, in order, and forward its errors.